When members are imported from a CSV line that also carries names and addresses in the state's language, those state-language fields are silently dropped. Only the first fifty columns are saved. Imported members should keep their state-language names and addresses so the data is complete after import.

In insertMember, count is taken from hh_member.size(), but hh_member is the short household identifier list, not the member record. The guard around the optional fields starting at TIN_LL and namesl is count<50 && count>72. No integer can satisfy both parts, so memberList.get(50) onward is never read. The extended columns never get into values, even when the CSV line supplies them.

I'll base count on memberList.size() and change the guard to count > 73. The branch should only run when the line is long enough to hold every extended column I read. The highest index in the new test is 73, so a list needs at least 74 entries, and > 73 gives exactly that. Shorter, legacy 50-column lines still skip the branch and behave as before. I should check that no read inside the branch goes past index 73. The test builds a 74-element line with namesl at 51 and paddressline5sl at 73, then checks that both values are stored.